In the featured music list, when a store item's state changes (for example after a download or purchase update), the wrong row on screen gets refreshed, or no row at all once the list is scrolled. Only the row that belongs to the changed item should be redrawn.

Right now updateItemView takes a list index, compares it against findFirstVisibleItemPosition and findLastVisibleItemPosition, and then calls mRecyclerView.getChildAt(i). That mixes up two coordinate systems, and there are two mistakes. First, the index comes from the data list, but the adapter places a header row ahead of it, so the adapter position is off by the header count. Second, getChildAt indexes the RecyclerView's attached children, and child 0 is the first visible item. It is not adapter position 0. As soon as the list scrolls, getChildAt(i) points at the wrong view or returns null.

I'll convert i to an adapter position by adding mAdapter.getHeaderLayoutCount(). I'll run the visibility check on that position, then subtract firstVisibleItemPosition to get the child index. I could look the view up with findViewByPosition instead, but the explicit offset keeps the existing visibility check and stays close to the current code.

Edge cases:
- If there is no header, the count is 0 and the change has no effect on the offset.
- findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. The range check should then keep us from binding anything, but that still needs a look.

A test should scroll the list so the first visible position is greater than zero, with a header present. It should then update an item in the visible range and check that the matching row is rebound, not a neighbouring one.